The Dagger factories in the DI package, including the one that supplies `ResultHandler`, refer to the Dagger runtime through unclear one-letter type and method names. Nobody can read them, and they probably do not match the Dagger library the project builds against. They should use Dagger's standard, readable factory, provider and null-check names, with the same behaviour, so the DI code compiles and can be maintained.

Right now `ResultHandlerFactory` implements `dagger.internal.c<ResultHandler>` and keeps a `dagger.internal.g<CoroutineDispatchers>`. Its static `provideResultHandler` wraps `instance.provideResultHandler(provider)` in `dagger.internal.f.e(...)`. From the way they are used, `c` is the factory contract, `g` is the provider and `f.e` is the null check on a `@Provides` result. The names tell a reader nothing, though, and they probably don't resolve against the Dagger runtime. I'll switch them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

The sibling factories (`AppTypeGroupFactory`, `MainDispatchersFactory`, `ScreensCounterFactory`, `ContextStringFactory`, `AppLifecycleObserverFactory`, `ViewContextFactory` and others) use the same three names. Fixing only this file would leave the package inconsistent and still broken, so they all change together. Those files write the names fully qualified rather than importing them, so I'll do the same here instead of adding imports. `ContextStringFactory` uses raw types; I'll keep generics wherever they already exist.

The constructor and `create` keep their bodies and the module call stays as it is, though their parameter types change to `dagger.internal.Provider`. The `get()` body probably only reads `providerProvider` and so needs no change, but I'll check it.

A test should confirm that `provideResultHandler` returns exactly what the module produces. It should also confirm that a null from the module probably still fails fast with an exception rather than passing through.